The click handler still calls a few helpers and casts to a type whose names say nothing: `Z5.i_2.a` for comparing playback state, `q3.a_2.f` for getting a fragment's navigation controller, and a cast to `j_2` before showing a dialog. Anyone reading or debugging the radio toggle, the dialog case, or the two transfer shortcuts has to chase these down to know what happens. The handler should call the standard, self-describing library equivalents so it reads plainly and behaves exactly as it does now.

Today the radio case checks `radioService.isPlaying()` against `Boolean.TRUE` through `Z5.i_2.a`, and a null service falls through to the start branch. The dialog case casts its `dialog` field to `j_2` before `show()`, and cases 7 and 9 get a `NavController` from `q3.a_2.f(fragment)`. By its use, `Z5.i_2.a` is probably a null-tolerant equality check, and the sibling files make the same swap to `Intrinsics.areEqual`, which is what I use here. The cast target sits next to the dialog `show()` call, so I read it as the AppCompat alert dialog. The navigation helper takes a fragment and returns a `NavController`, which fits `NavHostFragment.findNavController`.

I am renaming to the real library calls, not adding local wrappers. Wrappers would just create another layer of names to learn, and the other files in this cleanup already call the library directly: `Intrinsics.areEqual`, `CollectionsKt.first`, `StringsKt`, and Glide's `RequestManager`. The import of `f.j_2` becomes `androidx.appcompat.app.AlertDialog`. Before relying on this I still need to confirm two things. First, that the `dialog` field is really built as an AppCompat `AlertDialog` and not the framework `android.app.AlertDialog`, otherwise the cast fails at runtime. Second, that `NavHostFragment` is imported in this file. Everything else stays as it is: the null-service path, the icon setting in each branch, and the `typeTransfer` values "sendmoney" and "app".

A test should cover three things. Tapping the radio control with a null service, a playing service, and a stopped service should pick the same branches as before. The dialog case should show the dialog without a `ClassCastException`. Cases 7 and 9 should navigate with `typeTransfer` set to "sendmoney" and "app" respectively.